The drawer panel's visibility flag says the opposite of what it holds. The field is named `panelHidden`, and its Javadoc (in Chinese) says it marks whether the drawer panel is hidden. In fact it is true while the panel is shown: it starts false with the panel closed, and a toggle made while it is true hides the panel. Anyone reading the toggle, animation or `onFlagChanged` code has to work this out by tracing every branch. Nothing the user sees should change, but the name and its doc comment should say plainly what the flag means.

`toggleDrawer` runs only when `channelPickLayout` is set and `drawerAnimating` is false. It then takes one of three paths. Above KITKAT_WATCH it hands `panelHidden` to `revealAnimation`. Above GINGERBREAD_MR1 it hands it to `slideAnimation`. On older versions it sets the layout INVISIBLE when the flag is true, VISIBLE otherwise, and flips the flag at once. Both animation end listeners clear `drawerAnimating`, set the view INVISIBLE if the flag is true, then flip it. So a true flag always leads to hiding, and the flag starts false with the panel closed. It is really "panel is shown", and the name and the Chinese Javadoc state the inverse.

I could instead make the code match the current name by inverting the value everywhere. That would mean negating every condition, the argument to `onFlagChanged`, the argument passed to the two animation helpers and the `setTranslucentStatusBar` call. Listeners would receive the opposite value unless every receiver were also flipped. That is a behavioural change with many places to get wrong. Renaming to `panelShown` keeps every stored and passed value exactly as it is, so the fix stays purely in readability. The Javadoc gets an English line saying it is true while the panel is shown. The comments in the fallback branch and the reveal end listener that mention the flag by name need the same rename. The timing stays as it is: animated paths flip the flag only when the animation ends, and the fallback flips it immediately. The `drawerAnimating` guard that ignores toggles mid-animation also stays.

The same misnaming exists elsewhere, and it makes sense to fix it together so the project uses one convention. The sliding-tabs fragment's `channelPickHidden` has a comment already admitting it is true while shown, so it becomes `channelPickShown`. The detail activity's `settingSheetHidden` is set true when the sheet slides in, so it becomes `settingSheetShown`. In that activity the local variables holding the timestamp and the id signature are also named against their contents, so they should be renamed to match what they hold, with the request arguments kept in the same order.

Since behaviour must not move, a test should pin down that, from a fresh state, the first toggle makes the layout visible and leaves the flag true, and a second toggle ends with the layout INVISIBLE and the flag false. This should hold on both the animated and the immediate paths. It should also check that `onFlagChanged` still receives the pre-toggle value, and that a toggle during an animation is ignored.